The setup screen code is hard to read and raises compiler warnings. Listener callbacks use meaningless parameter names like p0, p1 and p3. Local names are cryptic (i, fm, userDtd, allCountrys, request_method) or misleading (a list of titles named adapter). There is a needless cast when passing the chosen language, and a `!!` on a value that is already known to be non-null. I want these files tidied so names say what they hold and the warnings go away. Nothing should change for users: every click, dialog, language switch and restart must behave exactly as it does now.

In the main setup fragment, every CardView click handler is an anonymous View.OnClickListener whose onClick parameter is called p0. The language bottom sheet's onItemClick takes p0, p1, position and p3. The adapter is called mLanguagesAdapter, an m-prefix the rest of the file does not use for locals. When a new language is tapped, the code passes languagesList[position] as AppLanguage to mInstance.onLanguageChanged. The list probably already holds AppLanguage values, so the cast does nothing except trigger a "no cast needed" warning. In recreateApp, the launch intent is held in i, checked against null, and then dereferenced with i!!. Smart casting already makes that non-null assertion redundant.

None of this is a behavioural problem. It is names that carry no meaning, plus warnings that bury real ones. I will rename the onClick parameter to v and the onItemClick parameters to parent, view, position and id, which match the names in the Android interface. The adapter becomes languagesAdapter and the intent becomes launchIntent. I will drop the `!!` and the cast. Once the cast is gone, the AppLanguage import is unused, so it goes too. I still need to confirm that languagesList's element type is what onLanguageChanged expects, otherwise the call stops compiling.

I could go further and collapse the anonymous objects into Kotlin lambdas, or merge the two back-to-back null checks in recreateApp into one if/else. I am deliberately not doing that here. Keeping the structure the same keeps the change reviewable as pure renaming, with no chance of altering control flow. recreateApp will still set FLAG_ACTIVITY_CLEAR_TOP when an intent exists, then start it, or otherwise show the same Toast.

One edge case is shadowing. Naming the onItemClick parameter view means that inside that callback, view refers to the tapped row rather than the Fragment's view property. I need to read the callback body and confirm it never relies on the fragment's view. As far as I can tell, it uses languagesList, mInstance and the bottom sheet, but it deserves a careful look. The new names v and id collide with nothing the bodies use.

The same cleanup applies across the related setup files. In ObjectSetupFragment and SmsSetupFragment, the variable fm actually holds a FragmentTransaction, not a FragmentManager, so it becomes transaction; the dialog tags "detailedScreen" and "smsGateway" stay as they are. In DstDialog, the typo userDtd becomes userDst, and allCountrys becomes allCountries. In SmsGatewayFragmentDialog, request_method becomes requestMethod as a local, while the save object's property keeps its name. The mapped encoding titles stop being called adapter and become titles. The temporary view in onCreateView goes away, and rootView is assigned and returned directly.

A test only needs to show that nothing changed. The project should compile with these warnings gone. Each setup card should still open its selector and apply the chosen item. Tapping the already selected language should still leave the sheet open, and tapping another should still trigger the restart path. The DST dialog should still pre-select automatic or exact from the saved userDst. The SMS gateway dialog should still pre-tick the stored request method.